The date-of-birth dialog and the remove-products dialog rely on helpers whose names give no hint of what they do. One call prepares the dialog window and another closes the dialog after the next screen opens. They also use a fragment utility from an old package that is being retired. The dialogs should keep behaving exactly as they do now: a transparent window with no title bar, the follow-up dialog opened with the same arguments, and this dialog closed. The code should be readable and built only on standard Android APIs and the app's own util package.

In `AskDateOfBirthDialog`, the view setup reads `packId` and `event` from the arguments. It then passes the window to `s0_2.j(0, it)` and requests `FEATURE_NO_TITLE`. In the two branches that skip the picker, one for the age-restriction case and one for a stored birth date that already meets `ageRestriction`, it builds the next fragment with `product_id` and `event`. It shows that fragment through `helpers.FragmentUtils.showDialog` and then calls `r(false, false)`. What `s0_2.j` and `r` do is unclear from their names. The zero argument and the context suggest `s0_2.j` gives the window a fully transparent background, and `r` probably closes this dialog.

I'll make these intentions explicit. For the window, I'll call `setBackgroundDrawable(ColorDrawable(0))`, keeping the `requestFeature` call in the same place. For closing, I'll use `dismiss()`, which matches `r(false, false)` if the false flags mean neither allowing state loss nor anything special. That mapping is my inference, so I want to confirm the dialog isn't closed after state is saved. The next dialog is still shown on `parentFragmentManager` before this one closes. The utility import moves to `app.util.FragmentUtils`, whose showing method is `showFragment`. `RemoveProductsDialog` gets the same window change. Other dialogs that still use `s0_2` or the old helpers package probably need the same treatment.

A test should check four things. The window background is transparent and there is no title. In each skip branch, the follow-up dialog appears with the right `product_id` and `event`. This dialog is no longer shown afterwards.